The "what's new" effect class in the Bralafen app declares its coroutine signatures with the unclear types `rn0` and `cq0`. Nobody can tell from these names that they mean a continuation and a coroutine scope, so the class is hard to read and hard to check against the kotlinx coroutines API. The signatures should state the standard coroutine types by their real names. Behaviour must stay as it is.

`BralafenAppWhatsNewEffect` extends `q64` and implements `ol1`. `create` takes an `rn0` completion and an ignored value, and returns a fresh instance built with arity 2. `invoke` casts its arguments to `rn0` and `cq0` and then runs `invokeSuspend(zl4.a)`. The constructor also takes an `rn0`. From how they are used, `rn0` is probably `kotlin.coroutines.Continuation` and `cq0` is probably `kotlinx.coroutines.CoroutineScope`. I plan to write those fully qualified names directly and drop the two imports. I am leaving `q64`, `ol1`, `u12`, `zl4` and `zt0` alone, because I can't yet tell what they stand for, and renaming them is a separate job.

The risk is in the override. `create` only overrides correctly if `q64` really declares it with `Continuation`. That still needs a look, or the `@Override` breaks. The cast to `CoroutineScope` in `invoke` does nothing more than the old one: `create` never reads the value, so only the cast's type changes. The edit to `SearchView` that gives `emptyList` an explicit `Deferred<List<Hit>>` type is separate and does not touch this class. A test should confirm that the project still compiles and that the effect still finishes with `zl4.a` when invoked with a scope and a continuation.